Permission requests for storage on the wait-sign screen (and camera in the seller apply flow) still go through the general view-extensions helper, with an odd trailing integer. They should go through the dedicated permission extensions helper so permission handling is consistent across seller features.

Right now, selecting option 0 in WaitSignClickListener calls ViewExtensions.requestPermission. It passes the CommonUtils pulled from fragment.injectedService, the WRITE_EXTERNAL_STORAGE permission string, a null, a ThunkDispatcher wrapping the fragment with code 25, and a bare 6. That trailing 6 is unclear. It probably acts as a default-arguments mask, which makes the call hard to read, and it ties permission logic to a view helper. The permission extensions class offers a requestPermission that takes the same leading arguments. Its last argument takes null instead of the integer.

I'll switch the call to PermissionExtensionsKt.requestPermission, import it, and keep the permission string and callback the same. The camera request in AuthActionListener gets the same switch so both seller screens match. I still need to check that the new helper treats a null final argument the same way the old mask did. A test should confirm that tapping option 0 still requests WRITE_EXTERNAL_STORAGE and runs the ThunkDispatcher callback once permission is granted.